Two tests in HomeViewModelTest open the 今日必看 (Today Watch) tab the same way. Each works out which TodayWatchPlugin to drive, turns it on, builds a HomeViewModel, makes the tab visible, and waits for the plan's videos to load. That setup is copied almost word for word between todayWatchKeepsTheChosenModeAndTheDismissedCard and okOnTheSelectedTodayWatchModeShowsTheNextCards. If the logic for picking the registered plugin changes, both copies must be changed the same way. Both tests should share one setup path and keep their current behaviour.

Right now each Today Watch test looks in PluginManager.pluginsState for a plugin with id "today_watch". It falls back to a new TodayWatchPlugin if none is found, and passes that plugin to startWithPluginOn. If the plugin was already registered, it also calls setPluginEnabled in runBlocking. Then it creates a HomeViewModel, calls onTabVisible(FeedTab.TODAY_WATCH), and waits for three things: modeState is enabled, not loading, and has videos in the plan. The reason for the registered-plugin check is explained in a comment: an earlier class in the same JVM may have run plugin_manager_init, and the home feed follows the first plugin registered. That detail is fragile, and it is exactly the kind of thing that should live in one place.

I'll pull it into a private helper that does the whole setup, including the wait, and returns the plugin and the view model as a Pair. I want the plugin returned because the first test still uses it after setup, probably to check the saved mode. The second test only needs the view model, so it takes .second. I'll keep the wait inside the helper so neither test can start before the list is built. That matters for the second test, which sets Compose content on a Robolectric activity right away.

The first test also defines a local `settled` lambda. Its original wait combined `enabled` with `settled()`. Once the helper does the initial wait, that wait is no longer needed in the test. I'll keep `settled` itself, since the test probably calls it again after changing the mode. The helper's wait condition is the same as the old one, so timing should stay the same. The doc comment should say what state the helper leaves things in: the 今日必看 tab, the plugin on, the list built.

Nothing outside this test class changes. No new tests are needed. The check is that both existing tests still pass, and that they still pass when a plugin is already registered from an earlier class in the same JVM.